The assistant screen opens directly on its row of section chips (Conversation, Notebook, Vocabulary, Settings) with nothing saying which screen you are on. It should show a translated "Assistant" heading alongside those chips, so the screen has a visible title like the others.

Right now the top of `AssistantScreen` is a horizontally scrolling `Row` of `FilterChip`s built from a list of section keys and `tr(...)` labels. There is no title anywhere. The simplest fix is to put the heading inside that same `Row`, as the first item before the chips. I'd rather not add a separate line above the row, because that spends vertical space the conversation needs. A `Text(tr("Assistant", "Assistant"))` in `TextStyles.heading`, with a little end padding, fits. Since heading text is taller than a chip, the row needs `verticalAlignment = Alignment.CenterVertically`. Otherwise the chips sit at the top edge. Because the row scrolls, the heading scrolls away with the chips on narrow screens, which is fine.

The new "Assistant" text means one more node on screen, so UI tests that search by substring may need another look. In the notebook test, waiting for "Fournisseurs" after "Terminé" seems loose. Waiting for the editor's "Mettre en commun dans…" text to disappear pins the real transition better, and `gone` should idle the main looper while it waits. The view model's topic loading also needs a look: a late `api.conversation` reply shouldn't overwrite state after the user has left that tour.